Several Robolectric tests each set up the app in their own way. They configure Firebase with a copied block and open the page under test on its own. This can fail to match how a user reaches a message page, where the app is already running with a page on screen. We want one shared way for these tests to start from a running, Firebase-configured app. Each test should then describe only what it checks.

Right now MessageLinksTest's setUp gets the application context and initializes FirebaseApp with fake options when none exists. It then builds a plain Activity through Robolectric to act as the "from" page. The same Firebase block is repeated in TreasureBoxSendTest, ModifyGroupNameTest and PushMessageTest. The first two also carry their own intent building and looper idling, and ModifyGroupNameTest a toast-polling loop. The setup really describes one state: the app is running with a page on screen, so a link is not sent back to the launcher first.

I'll move that state into a small test helper in mobi.renvitec.im. Its running() does the Firebase init and returns a set-up Activity. open and start launch a page from a running app and idle the main looper. waitFor polls the looper until a condition holds, with a timeout. MessageLinksTest's setUp becomes a single call to running(), and the unused imports go. The other tests switch over the same way. ModifyGroupNameTest probably needs a look: its intent should carry the conversationId extra the page reads, not a link its manifest entry doesn't declare. The behaviour each test pins down should stay the same.